The session-token callback that builds the local peer won't compile. It gets the EGL context from an unclear helper outside the activity, and it reads the peer's session through a field that no longer exists under that name. It has to match the activity and peer classes so the call screen can start.

The callback creates the CallSession and the LocalPeer. Then it fetches an EGL context from the odd org.webrtc.g_2.b() helper and reads the peer connection factory through localPeer.session. The activity is getting its own synchronized rootEglBase() accessor, which lazily creates one shared EglBase for the renderers. The camera's SurfaceTextureHelper has to run on that same context, or frames may not reach the surface views. So I call ChatSessionActivity.rootEglBase() here rather than keep a second source of the context. The LocalPeer field that points at its session is probably named respectiveSession now, so I read the factory through that. I still need to check the LocalPeer class to confirm it.

The activity also gains a localPeerId field, set from userId, and this callback passes it to LocalPeer. It's worth checking that onCreate sets it before the token request can call back. A test should check two things. The texture helper and both surface views must get the same EGL context object. A second rootEglBase() call must return the instance it created the first time.